Our screen callbacks rely on several near-duplicate helpers. There is more than one callback interface, more than one "no result" marker, and two one-shot event wrappers with different method names. Each comes from a different package depending on the file. Anyone writing a new observer has to guess which ones to import. An event built with one wrapper fails at runtime with a ClassCastException when it reaches a callback expecting the other. We want every callback to use one event wrapper, one callback shape, and Kotlin's standard Unit as the result. Behaviour of each handler must stay as it is.

TimelineUpdateAction is a single class that stands in for many observers. The action integer picks a branch, and that branch casts evt to whatever it expects. Most branches cast to NavigationEvent of some type and read evt.value. A few take a raw Boolean: the share toggle, scroll-up and the else branch. Every branch ends by returning VoidResult, and the class implements ResultCallback. In this file those three types come from packages named app.events, app.base and app.callback. The sibling callbacks bring the same ideas in from elsewhere. ObjectFragmentCallback pulls ResultCallback from O1, VoidResult from B1, and a differently named Event from app.events. AddTaskCallbacks, DeleteAccountCallbacks and RateTaskCallbacks use core.VoidResult and functions.ResultCallback. NavigationEvent exposes takeContent() in some places, while Event exposes getContentIfNotHandled().

The cause is plain duplication. Nothing distinguishes these types in behaviour. ResultCallback is used only as a function from Any? to Any?, and VoidResult is only a "nothing" marker that Unit already is. Keeping them means every file chooses arbitrarily, and a producer using the wrong wrapper breaks a consumer's cast at runtime instead of at compile time.

My plan is to make each callback implement the function type (Any?) -> Any? directly and return Unit from every branch. All one-shot payloads will be cast to a single ru.renrador.myalarm.ui.HandledEvent. I considered picking one of the existing ResultCallback interfaces as canonical and deleting the rest. But a named interface adds nothing over the Kotlin function type, and invoke already carries the operator signature a lambda would. The same goes for VoidResult against Unit. For the wrapper, I am standardising on getContentIfNotHandled(), because it says what it does. takeContent() call sites in AddTaskCallbacks, DeleteAccountCallbacks and RateTaskCallbacks switch to it. TimelineUpdateAction still reads evt.value, so the unified wrapper has to expose that property as well as getContentIfNotHandled().

The edge cases mostly come from the casts. The raw-Boolean branches in TimelineUpdateAction are untouched, so their producers must keep sending plain Booleans. Every producer of NavigationEvent or Event now has to emit the unified type. Otherwise the `as HandledEvent` casts throw, and the compiler will not catch it, because the payload is Any?. AddTaskCallbacks, DeleteAccountCallbacks and RateTaskCallbacks declare invoke as returning non-null Any, which Unit satisfies. ObjectFragmentCallback still needs B1.IntentTarget and RateTaskCallbacks still needs core.UnmatchedBranchException, so those imports stay. The @Suppress("UNCHECKED_CAST") annotation and the branch logic itself stay as they are.

Beyond these files, the view models or LiveData producers that create the old wrappers need moving to the unified type. So do the places that register these callbacks as observers, if they are typed against ResultCallback. Once nothing references them, the old ResultCallback, VoidResult, NavigationEvent and Event declarations can go. I still need to search the whole project for remaining references before deleting them.

A test should build each callback with a HandledEvent payload for the event-based kinds and a Boolean for the raw kinds. It should assert that invoke returns Unit and triggers the same fragment or activity call as before. For example, a HandledEvent<String> on the message kinds should call showMessage, and a null content should call nothing. It should also check the one-shot contract. A second getContentIfNotHandled() on an already consumed event should yield null, so a handler fires at most once per event. Finally, it is worth a case confirming that an unrelated payload type still fails fast with ClassCastException rather than being silently ignored.